The share-targets screen still turns its config items into byte arrays through a project-specific transform and lazy iterable wrapper. Since the byte-conversion helper now uses the standard Guava function type, the screen should use the library's own transforming iterable, so behaviour stays the same without the custom types.

Today, when the fragment has no root view and the config is present and not compressed, onCreateView-style setup takes config.getItems(), checks it is non-null, and loops over a TransformedIterable built from ItemBytes.TO_BYTES. Each element is a marshalled ShareIntentBundle parcel that gets unparcelled through ShareIntentBundle.CREATOR. ItemBytes.TO_BYTES is now a Guava Function<ByteString, byte[]>, so the local of type Transform no longer fits, and the custom wrapper can go.

I type the local as Guava's Function and iterate over Iterables.transform(items, toBytes). Note that the argument order is reversed compared with the TransformedIterable constructor. Iterables.transform is lazy too, so each byte array is still produced per iteration, as before. The null check on items stays; Guava would throw on null anyway, but the explicit check keeps the message. Other callers of Transform or TransformedIterable probably need the same switch, which still needs a look. A test should check that each item's bytes still unparcel into the same resolved targets, in the same order.